The navigation graph setup in NavHostBuilder uses destination builder classes and imports from short, non-standard packages such as navcompose, navigation and window. These do not match the real AndroidX Navigation Compose and Compose UI APIs, so the code is tied to an odd local layout and drifts from the library the app is supposed to depend on. The graph construction should compile against the real androidx.navigation and androidx.compose.ui packages and their current destination builder class names. The three routes (MainRoute, Units, DetailRoute) should behave exactly as before.

Right now the caseIndex 0 branch of NavHostBuilder builds the nav graph by hand. It asks the NavigatorProvider for a ComposeNavigator and a DialogNavigator through JvmClasses.kotlinClass. It resolves the KClass for each route with Reflection.getOrCreateKotlinClass. It builds each destination with ComposableDestinationBuilder or DialogDestinationBuilder and adds the result of build() to host.destinations. All of those types come from navcompose, navigation and window packages rather than the AndroidX ones.

The need is to line this up with the actual library. In current AndroidX Navigation Compose, the type-safe destination builders are named ComposeNavigatorDestinationBuilder and DialogNavigatorDestinationBuilder. They live in androidx.navigation.compose next to ComposeNavigator and DialogNavigator. NavGraphBuilder and NavigatorProvider live in androidx.navigation, and DialogProperties lives in androidx.compose.ui.window. I could keep the local names as thin aliases, but that would leave a parallel layer with nothing to gain. Pointing straight at the library classes is simpler and keeps the constructor shapes honest. Those shapes appear to match: navigator, KClass and composable lambda for screens, plus DialogProperties for the dialog.

Nothing in the control flow needs to move. The composable lambda ids, ViewModelScreen wiring, the placeholder content for the dialog, the default DialogProperties, and the order routes are appended all stay as they are. I still need to check the other files that referenced the old packages, since they probably need the same import updates. I also need to check that the real DialogProperties no-arg constructor is reachable from this Java code, and that the real builders accept the route KClass constructor used here. Those signatures may require a typeMap argument, which needs a look before I assume the three- and four-argument forms resolve.

A test should build the graph through this function and assert three destinations. They should be in order MainRoute, Units, DetailRoute, with the first two backed by ComposeNavigator and the third by DialogNavigator. Compiling against the real AndroidX artifacts is itself the main check.